When a search query contains a plus sign, slash or percent sign, the page opened from the search result does not get the query as typed: the text arrives altered or cut short. The page viewer should receive exactly the query the user typed, so that searching works for such input.

The search result is opened with a vzce URI whose last path segment is the query after URLEncoder. UriHelper splits uri.getPath() on "/" and runs URLDecoder.decode on parsedComponents[3]. But getPath has already decoded the path, so the query is decoded twice. For "1+1/50%" the encoded %2F becomes a real slash, so element 3 is only "1+1" and the rest spills into a further element. The second decode then turns the plus into a space. A lone "%" left after the first decode would probably make URLDecoder fail outright. The old comment assumed encoded slashes were handled elsewhere, and they are not.

Taking getPath's result without URLDecoder would be wrong too. URLEncoder writes spaces as "+", and the slash would still split the query. So I read the fourth segment of uri.getEncodedPath(), where %2B, %2F and %25 are still intact, and decode it once. The page id can stay on the decoded path. Ordinary queries such as "borst+drukken" decode the same as before. A test should open "vzce:/pages/10/" with URLEncoder.encode("1+1/50%") and check that the page pane's "query" argument is exactly "1+1/50%".